ItemTextView text sizes set through XML attributes come out far too large. A value like 14sp for the name or value text ends up bigger than a plain TextView with the same textSize. The configured sizes should render exactly as declared, matching ordinary TextView behaviour.

In ItemTextView, nameTextSize and valueTextSize are only applied when greater than zero. They are then passed to the one-argument TextView.setTextSize, which reads the number as scaled pixels. The values probably come from TypedArray.getDimension or getDimensionPixelSize, which already convert the attribute to raw pixels using density and font scale. Scaling that pixel count a second time as sp inflates the text on any screen whose density isn't 1.

The cleanest fix is to tell TextView the unit: call setTextSize with TypedValue.COMPLEX_UNIT_PX for both nameView and valueView. Converting the pixels back to sp by dividing by scaledDensity would also work, but it adds rounding for no benefit. I still need to check that both sizes really come from a dimension getter and not a raw float, or PX would shrink them. The greater-than-zero guard stays, so an unset attribute still leaves the default size alone. A test should inflate the view with a known sp size and assert that getTextSize equals what a plain TextView reports for the same attribute.